Registering with a mobile number that starts with 17x should go through like any other valid number. The phone number check needs to accept the 17x range, and the register screen tests should lock that in so the case cannot quietly come back.

The register screen tests already cover the case where the number is taken: requestCode is called with "13800138001", and the test waits for the "该手机号已经被注册" toast and checks that cb_send_code becomes enabled again. No test uses a number in the 17x range. The phone number check is in other code, not in this test file. If that check does not match a 17x prefix, the user sees the "请输入正确的手机号码" toast and the server never sends an SMS. Someone still needs to look at the validation pattern to confirm whether it accepts 17x.

The fix here is a test only, and it checks the result from both sides. It calls requestCode("17712345678"), asserts that the latest toast is not the invalid-number message, and waits until server.smsCode for that number is non-null. Checking for a missing toast alone would also pass if nothing happened at all. Waiting for the server to actually send a code shows the request went out end to end. The assertNotEquals import has to be added for this.